Several screens, including the user message list, call the pull-to-refresh list and the JSON parser through short, unclear names (`Mode.d`, `a`/`b`, `f()`/`h()`, `com.a.b.k().a(...)`, `.c()`). These do not match the libraries' documented public API. That makes the code hard to read and ties it to an unusual build of those libraries. The screens should use the libraries' standard names and keep their current behaviour.

Right now `initListView` sets `Mode.d` and registers an anonymous `OnRefreshListener2` that overrides `a` and `b`. `onDo` parses `message_list` through `com.a.b.k().a(...)` with an anonymous `com.a.b.c.a_2` subclass and its `.c()`. `onFinish` checks `f()` before calling `h()`. In the library's real API these are `Mode.BOTH`, `onPullDownToRefresh`/`onPullUpToRefresh`, `Gson.fromJson`, `TypeToken.getType()`, `isRefreshing()` and `onRefreshComplete()`. The same pattern shows up in PointStoreActivity, presellActivity, ShopCartFragment, OrderFragment, CategoryFragment, GoodsCommentActivity and ShowClothesRefreshListener. All of them have to move together to the standard names, or the build will mix two naming schemes. Other files probably need the same sweep, and I still need to grep for leftover `b_2` and `com.a.b` references.

I'm keeping the rename one-to-one and not restructuring anything, so behaviour stays as it is. `a` becomes the pull-down callback and `b` the pull-up one. In this file that means pull-down still calls `loadNextPage` and pull-up still calls `loadFirstPage`. ShowClothesRefreshListener pairs them the other way round, so this pairing needs its own look. The anonymous `TypeToken` subclass is still required so the generic `List<UserMessageBean>` type survives erasure. A test should check that a `message_list` JSON array parses into `UserMessageBean` items, that an empty array leaves the adapter empty so the empty-state image shows, and that `onRefreshComplete` runs only while the list is refreshing.